The networking code imports OkHttp and Retrofit from relocated `io.channel.okhttp3` and `io.channel.retrofit2` packages. It should use the standard `okhttp3` and `retrofit2` packages instead, so it compiles against the ordinary libraries and works with other code that uses them.

Right now this file builds its shared client and the three API objects from `io.channel.okhttp3.OkHttpClient`, `io.channel.okhttp3.logging.HttpLoggingInterceptor`, `io.channel.retrofit2.Retrofit` and `io.channel.retrofit2.converter.gson.GsonConverterFactory`. The converter file also imports `RequestBody`, `ResponseBody`, `Converter` and `Retrofit` from the same prefixed packages. I'm moving everything to `okhttp3` and `retrofit2`. The class names and how they are used stay the same, so only the imports change. The project's own interceptors under `io.channel.plugin.android.network.interceptor` keep their package.

The build setup has to supply the standard OkHttp, logging-interceptor, Retrofit and Gson-converter artifacts. The interceptor classes and any other file that still uses the prefixed packages need to switch too. If they don't, types such as `Interceptor` or `Converter.Factory` from the two package sets won't match when they are handed to the builder. A compile of the whole network package is the main check. A simple test should also build the client and Retrofit instances and confirm the interceptors are still attached.